Parameter null checks across the codebase are inconsistent. In SelectionCallback and several other classes, they go through an oddly named helper, Y6.j_2.f, and in some places through an Objects helper. This makes it hard to see at a glance that a callback is only asserting its argument is non-null. I want every such check to use the standard Kotlin intrinsic naming, so the code reads clearly and consistently.

SelectionCallback has three kinds. Kind 0 is the LazyColumn scope, kind 1 is the focus state, and the default is the selected option string. Each kind starts by calling Y6.j_2.f(value, "name") before casting data and doing its work. The call's name says nothing about what it does. Elsewhere the same intent appears as Objects.checkNotNullParameter, or as Y6.j_2.a used for equality. I want one recognizable vocabulary, so I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks, and areEqual where equality is compared. The parameter-name strings stay exactly as they are ("$this$LazyColumn", "focusState", "selectedOption"), so any failure message keeps naming the same parameter.

Behaviour inside each branch is otherwise untouched. Empty lists still yield zero rows or leave the expanded state alone. The default branch still sets the W_2 state and calls k0.g.a. The same swap has to happen in the dialog listeners, the update-info listener, the app bar content, the nav graph setup and BatteryScreens, each gaining the import. A test should pass null to each kind and expect the check to fail, and check that valid input behaves as before.